The partition info presenter still uses the old helpers: the attribute ID table, the variant capability queries, the operator symbol accessor and the listener's command method. The rest of the puzzle code has probably moved to new names for all of these. The presenter should read its highlight and normal colors from its own declared styleable. It should decide per variant (Calcudoku or Kakuro) what to show, and send toggle commands through the listener's current entry point. Cage text, row/column sections and partition toggling must behave as before.

Today the presenter gets its two colors by calling obtainStyledAttributes with AttrIdTable.UNIT_PARTITIONS_INFO. It reads index 1 as the normal color and index 0 as the highlight color, with grey and green literals as fallbacks, then recycles. It appends the operator symbol to a multi-cell cage's value only when showsValues() holds. It splits the text into row and column sections when hasRowColumnRegions() holds. A tapped partition builds a ToggleEliminatedPartitionsCommand and hands it to listener.onCommand. I'm moving each of these to the names the surrounding code now probably uses: R.styleable.PartitionInfo for the attributes, isCalcudoku() and isKakuro() for the variant checks, getSymbol() on the unit type, and execute() on the listener. This also drops the AttrIdTable import.

The risky part is the styleable. The index reads stay hard-coded as 0 for the highlight and 1 for the normal color. So I need to confirm that the PartitionInfo styleable puts its attributes in that order. If the order differs, the two colors swap silently. The comment above the read still names AttrIdTable and deserves a look too. I'm keeping the variant checks as plain identity tests. That assumes only Calcudoku shows operator symbols and only Kakuro has row and column sections, which I should check against the variant definitions. Single-cell units must still show only the bare number.

Tests should check that a Calcudoku multi-cell cage renders value plus symbol and a single cell renders just the value. A Kakuro puzzle should render row and column sections on two lines with their prefixes. Tapping a partition should set refreshPending and deliver the command through execute().